When a push notification launches the kiosk from scratch, its message never appears. Only pushes that arrive while the app is already open show the message dialog. A cold-start push should show its message once, and it should not show again when the screen rotates.

Today the push message is handled only through onNewIntent, via handlePushNotificationIntent. That path runs only when MainActivity already exists. If the push itself launches the activity, the message extra sits in getIntent() and nothing reads it, so the user never sees it. The fix is to call handlePushNotificationIntent(getIntent()) at the end of onCreate, after the toolbar and branding setup.

The intent stays attached across a recreate, so onCreate would show the dialog again on every rotation. I guard the call with savedInstanceState == null, which tells a first launch from a restore. I prefer that to stripping the extra from the intent. In PushTest, I destroy the running activity and build a fresh one with INTENT_KEY_PUSH_MESSAGE set to "Summer issue out". The test checks that the latest AlertDialog is showing with that text. It then recreates the activity and asserts that ShadowDialog's shown-dialog count stays the same.